The collaboration notification settings screen no longer compiles against the classes it uses. The code reaches into the detail-view parameters, such as the alarm list, and into the push settings view model, such as the collaboration serial number and its error event, in forms those classes do not offer. It also keeps small wrapper getters for its own view models that add nothing. The screen should build again and behave exactly as before: the same status is written back, the save and broadcast still use the same serial number, and errors are still shown.

Right now the activity treats `extraDetailView.Param.ALARM_LIST` as a plain field for both reading and writing. It calls `setColaboSrno(...)` and reads `errorEvent` on `PushNotificationSettingViewModel`. It also goes through its own `getDetailViewModel()` and `getPushViewModel()` instead of using the fields directly. These forms probably no longer match the declarations. Param most likely exposes explicit `getALARM_LIST()` / `setALARM_LIST(...)` accessors rather than a field Kotlin can reach by that name. `colaboSrno` is a Kotlin property, so it has to be assigned, not set through a setter-style call. The error event appears to be exposed through `getErrorEvent()`. The sibling push settings screen and the view-mode selection screen have the same mismatches, with `PUSH_ALARM_YN`, `PUSH_REMARK_ALAM_YN`, `PUSH_COMMT_ALAM_YN` and `VIEW_TYPE`, so they need the same treatment.

I plan to change each access to match what the target class actually declares, not to reshape those classes around the callers. Param is shared by many screens, so changing how it exposes its members would spread much further than fixing a few call sites. The wrapper getters for the view models go away. Each one only returns a field of the same class, and `DetailViewModeSelectActivity` drops its `getSelectViewModel()` for the same reason. Before removing them I still need to check that nothing outside these classes calls them.

Order is the main thing I must keep. `initData` has to assign `colaboSrno` before either option can be clicked, because both `setPushAlarmList` and `broadcastAlarmUpdate` read it back. In the click handlers, `ALARM_LIST` must still be written before the save request goes out, so the callback redraws the icons from the new choice. `updateAlarmIcons` must still write back the normalized list form before `EventProvider` posts `extraDetailView`, so listeners get that normalized value. The error observer stays bound to this activity's lifecycle. One nesting detail needs care: the `getStatus(...)` call now sits inside `setALARM_LIST(...)`, so the parentheses have to close correctly.

Success here mostly means the module compiles, and a behaviour check should confirm nothing shifted. Tapping the "all" option should leave `ALARM_LIST` equal to the list form of YES and call `setPushAlarmList(YES)`. The "with me" option should do the same with ME. A completed save should send `COLABO2_NOTI_U101` with the serial number from the intent. An error event should still open the error dialog. The same applies to the comment and post choices on the push settings screen and their status labels.